The channel selection strip is broken. It does not space its items apart, and it does not hide itself when there are no channels. We want even spacing around and between channels, and the strip should collapse completely when empty and reappear once channels exist.

Right now the layout calls `recyclerView.i(...)` to attach the spacing decoration. Its adapter observer overrides a method named `a()`. Neither name matches the RecyclerView API, and their purpose is unclear. The decoration is never registered through the real API, and the visibility logic in the observer never runs when the adapter reports changes. I'll switch to `addItemDecoration` and override `onChanged()`.

The decoration receives `R.dimen.select_channel_item_spacing` as its start, between and end values. Those are resource ids, not pixels. So it must be the project's own decoration, which resolves them with `getDimensionPixelSize`, not the androidx class that takes an orientation.

`onChanged()` fires only on `notifyDataSetChanged`. If the adapter uses item-range notifications, the strip won't update, so the adapter still needs a look. Tests should check two things. First, an empty adapter leaves the strip GONE, and it turns VISIBLE after items arrive and `notifyDataSetChanged` is called. Second, the first and last items get the start and end offsets.